The photo gallery test gets its presenter by asking the activity component's whole Circuit for one and force-casting the result. That pulls in every activity-scoped collaborator the app wires, including ones the test cannot control, such as error reporting and adding photos. The test should build the gallery presenter the way the app does, but with collaborators it owns, so its results are predictable.

Today the test builds a FragmentActivity, calls component.circuit(activity).presenter(PhotoGalleryScreen, RecordingNavigator(...)) and casts the result to Presenter<PhotoGalleryUiState> under an unchecked-cast suppression. The test then depends on whatever the activity graph supplies: the real error reporter, add-photo handling, dialog host and so on. Probably some of those act in ways a Robolectric test cannot observe or steer. It also means the test checks more of the Circuit lookup than it needs to.

I'll keep going through PhotoGalleryPresenterProvider so the provider path the app uses is still covered. I'll give it a local PhotoGalleryPresenter.Factory whose create builds PhotoGalleryPresenter by hand. It takes the component's photoGalleryStore, stringResolver and configRepository, plus test-owned pieces: a TestSession error reporter on a replay-1 MutableSharedFlow, a fresh ResultChannel, SimpleState, NoAddPhoto, a new DialogHost and SaveToolbarFactory. I'll leave a comment that this copies how the activity component's Circuit builds the presenter, since the two can drift apart. Whether the argument order and types match the real constructor still needs a look. I'll call create with CircuitContext.EMPTY and assert it is non-null. Because the provider hands back an untyped presenter, the cast moves onto the present() result inside the composition. The activity setup stays, as later code may still use it. The test should still wait until displayedPhoto.first is PhotoState.Loaded and then draw with PhotoGalleryUiFactory, as it does now.